The install-check handler in the download library no longer builds. Its references to the ad-model registry, the per-task settings, the boolean cast helper and the string-lookup helper point at names and packages that the rest of the library has since moved away from: ModelManager, DownloadSettings under the settings package, DownloadUtils under util, and StringDecoder. Neighbouring classes such as the task controller, event reporter and task checker already use the current names. This handler should compile against the same names. Its behaviour must stay exactly as it is today: the delayed detail check, the failure callback with status 4 or 5, and the event reports.

Today InstallCheckHandler builds a DownloadRecord from the finished download and reads per-task settings through TaskSettings.getInstance(id). If an int setting (default 1) is 0, the ROM channel check passes and the permission check succeeds, it does one of two things. If a temp-cache flag, read with ValueUtils.castToBoolean (default false), is set, it schedules a MSG_TYPE_DETAIL message with arg1 SHOW_DETAIL_STEP, delayed by another int setting (default 60 * 1000). Otherwise it looks up the AdDownloadInfo through AdDownloadManager, fills a JSONObject, sets status 5, calls the failure listener and reports an event. The message handler repeats this for SHOW_DETAIL_STEP, using status 4 when the package is installed and 5 when it is not. It then sends one of several sendEventForId reports depending on whether the package is installed, whether the file path is valid, and whether the package is pending in InstallPromptManager.

The reason for the change is that the other classes in the library now use ModelManager for the ad-model registry, DownloadSettings in the settings package, DownloadUtils in the util package, and app.text.StringDecoder.decodeString for string lookups. DownloadEventReporter itself already calls ModelManager.getInstance().getAdModel. This file still refers to AdDownloadManager, TaskSettings, ValueUtils and the helper h.n.b.e_2, whose name is unclear and which no longer matches anything the neighbours use. It should therefore not resolve.

I want a rename-level fix, not a restructure. ModelManager.getInstance().getAdModel replaces the old registry call one for one. DownloadSettings.getForId(downloadInfo.getId()) takes the place of TaskSettings.getInstance. It is only the per-id counterpart of the getEmptyInstance the controller uses, and it still offers getIntOr with the same defaults, so I keep the local named taskSettings. Every string lookup goes through StringDecoder.decodeString, and the literal arguments stay exactly as they are; I do not touch what they contain. For the boolean cast I write the fully qualified com.ss.android.socialbase.downloader.util.DownloadUtils.castToBoolean. An unqualified DownloadUtils in this file already serves isPackageInstalled and isFilePathValid, and that is probably a different class. Importing the util one would clash, so qualifying this single call is the smallest fix. The ValueUtils import can then go.

Some points still need a look. sendEventWithTagAndExtra in DownloadEventReporter now takes an AdInfo2 as its last parameter, and this handler passes an AdDownloadInfo. I expect AdDownloadInfo to satisfy that type, but I should confirm it. I also need to check that DownloadSettings.getForId exists with that name, and that the unqualified DownloadUtils still resolves to a class with isPackageInstalled and isFilePathValid. If getAdModel returns null, the null is passed on to the reporter as before, so nothing changes there.

Beyond this file, the other callers of AdDownloadManager, TaskSettings and the old helper have to move in the same way. The task controller still imports ModelManager twice after its own rename, and it is worth tidying that duplicate while I am there.

A test should fix the behaviour in place rather than the names. When the int setting is 0 and the cache flag is true, exactly one message is posted with arg1 SHOW_DETAIL_STEP, delayed by the setting or by 60 * 1000 if it is absent. When the flag is false, the failure listener gets status 5. On the detail step, the status is 4 for an installed package and 5 otherwise. The final branch sends exactly one sendEventForId and calls AppDownloadManager.isDownloadResumed only when the package is not installed, the path is valid and the package is not pending.